When a message-center push notification is shown without a conversation, building the "Page_Push_TBMSGPush_Show" tracking event dereferences the null conversation. The notification is already posted, but the show event is never recorded. The event should still be sent, with an empty channel segment in the pushId.

In doNotification, right after notifyManager.notify posts the notification and the debug log runs, the code calls TBS.Ext.commitEvent. It builds the pushId as "sync^", then conversation.getChannelType() with "im_" stripped, then "^" and getMessageId(). When conversation is null, that call throws a NullPointerException. The surrounding catch on Exception swallows it, so nothing crashes, but the show event is silently lost. That skews push analytics. Dereferencing conversation elsewhere in the method may also need a look.

The smallest fix is an inline null check on conversation when building the pushId string. This keeps the showTime field and the overall "sync^…^messageId" format unchanged, and puts an empty string in the channel slot when there is no conversation. I prefer this over returning early, because the notification is already shown and the event should still go out. I'm not guarding getChannelType() returning null; that probably needs its own check. A test should post a notification with a null conversation and check that commitEvent gets a pushId of "sync^^" followed by the message id.